The Javadoc in CollageActivity is wordier than it needs to be. The class comment and the drawCollage comment repeat what the code already says. They should be short, one-glance summaries that still tell a reader what the screen does and how the grid is laid out.

The class comment says the activity draws the photos of the "multi" extra into one square collage. It also says Save writes a JPEG and opens ShareActivity, and Back returns RESULT_OK so MenuActivity reopens its picker. Those facts matter because they describe the contract with the other screens, so I keep all of them and only tighten the wording. The drawCollage comment spells out ceil(sqrt(n)) columns, "as many rows as it takes", cover-scaling, and cropping the overflow evenly on both sides. The row count is right there in the code as a rounded-up division, so I fold the comment into one line: the column rule, plus cover-and-crop. The detail that the crop is even is lost from the comment; I'm fine with that only if the centring is easy to see in the drawing code, which I should confirm.

Behaviour does not change, so no code or callers move. The new flow tests sample the collage's centre pixel, so they already pin the drawing down and need nothing extra. The Helpers comments get the same trimming in the same spirit, though the test photo also grows from 80x60 to 2100x1000.